Several Robolectric test classes each answer a confirmation dialog with "Yes" by hand, in their own copy of the same three steps. OptionsActivityTest even has its own private helper for it. Tests that need this should share one way to do it, so the dialog handling can't drift between tests.

OptionsActivityTest has a private confirm() that gets the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE and then calls host.run(). LoggedActivityTest inlines the same steps in its menu helper. HelpTabActivityTest and LoginActivityTest inline them in their quit-from-menu tests. All of these extend the abstract Phone base, which already has back() as a shared "act then run" helper. A protected confirm() on Phone fits next to back() and makes the copies unnecessary.

Once Phone has it, the private confirm() in OptionsActivityTest has to go. Keeping it would be a second, possibly diverging definition, and a private method can't override a protected one anyway. Its existing call sites should then resolve to the inherited method without other edits. I also drop the DialogInterface import that only it used. The AlertDialog import stays because I haven't checked what else in the class might use it. The other test classes swap their inline code for confirm() and lose their now-unused imports. No new test is needed. The existing quit and option-removal tests already cover confirm(), and they should pass unchanged.